The account screen fails as soon as any state reaches the fragment, because the fragment only accepts a state kind that the account state type no longer has. Every state ends in an exception instead of being drawn. The screen should show each state without crashing, because the Compose content already renders it. The screen's analytics event should also come from the current analytics events package.

Today `presentState` in `AccountFragment` is a `when` with a single branch for `AccountState.SetAnalyticsScreenNames`. Every other state goes to an `else` that throws "State: … not expected.", using the part of the class name after the last dot. `AccountState` no longer has a `SetAnalyticsScreenNames` kind, so every state takes that path and the fragment throws. I could add a branch for each state, but the Compose screen already draws every state from the same LiveData. Handling states in the fragment would duplicate that work, so I am turning `presentState` into a no-op and leaving a comment that explains why no state is unexpected.

Two more things have to change with it. The screen content has a Java form that needs the view model. I am exposing the `viewModels` lazy as a `@JvmField` and delegating the private `viewModel` through it, so both sides share one instance. The analytics screen now comes from `app.analytics.events.AccountView.instance` instead of `AnalyticsScreen.AccountView`. `getAnalyticsEvent` still returns it as a `ScreenEvent2`, and that type fit probably needs a look. A test should push each kind of `AccountState` through the fragment and check that nothing throws. It should also check that the analytics event is the `AccountView` instance.